The fair calendar can crash when a day cell is tapped before that month's fairs have loaded, because the cell has no day data yet. Switching months quickly can also drop the loading dialog or the pending request for the month now being viewed. Taps on unloaded cells should do nothing, and loading for the current month should continue cleanly.

In onCellTouch I read the cell's tag as DateCellData and go straight on to un-highlight the previous cell and use the data. A cell only gets that tag once the month's fairs have come back, so a tap during loading hands me null and the later use of data fails. Returning early when data is null is the simplest fix. It also leaves mHighlightedCell untouched, which seems right because nothing new gets selected.

The retrieve task's onCancelled always clears mRetrieveDataTask and dismisses the progress dialog. When the user moves to another month, the old task is probably cancelled after the new one has already been stored and its dialog shown. The late cancel callback then wipes out the newer task's reference and closes its dialog. I'll only clear the field and dismiss the dialog when mRetrieveDataTask is still this task. Tests should cover a tap during loading and a quick month change with the dialog still open.